The title screen and the node-table accessor in this helper no longer line up with the reworked types used elsewhere. The centred seam image needs to be drawn through the palette sprite type it now has, and the accessor should return the node table's actual type. The title screen must look exactly the same as before.

Right now getNodeTable declares NodeTable2 as its return type while simply returning parent.nodeTable. The title draw passes RecordComparator.sortCache to SharedState.drawImage. Elsewhere, the snapshot builder now produces MapSprite frames, so sortCache is probably a MapSprite too. That makes the SharedState call the wrong fit. The nodeTable field on Actor3 is probably being retyped to LinkUtil, and I still need to confirm that. The accessor has to follow whatever the field becomes, rather than casting to the old type.

I'll switch the draw to MapSprite's static draw and keep the position arithmetic exactly as it is. The x stays Settings.xOffset * 1176649901 + 382 minus half the image width, and y stays 18. For that to hold, the sprite type must expose a width field with the same meaning; I'll check that. The RuntimeException wrapping stays as it is. A test should check two things: the image's left edge lands half its width to the left of the seam, and getNodeTable returns the same instance that is held on the actor.